Store search results stop compiling because the search result view no longer offers the setter the adapter uses to attach its completion callback. The adapter needs to attach the same callback through the view's current API, with tapping a result behaving as before.

Today, in `onBindViewHolder`, the adapter calls `getResults` for a position not yet in `loadedViews`. It then hands `setListener` a trailing lambda. That lambda relies on SAM conversion of a Java-style setter. Inside it, when `AppPreferences.isDelivery()` is false, the `checkForCnC` path runs before the default retailer is switched. The view now probably exposes a Kotlin `listener` property instead, matching `BrowseCategoriesAdapter` and `HeaderView`, which are moving from `setListener(...)` to `listener = ...`. Assigning a bare lambda to such a property does not convert on its own, so I wrap it with the `GeneralCallback` SAM constructor and import the app's interface.

The app's `GeneralCallback` now extends the core library's `GeneralCallback` and `Runnable`. So an instance of it should satisfy a property typed as the core interface. I still need to check the property's declared type. The callback body and the `loadedViews` guard stay exactly as they are. A test should pin down two things: triggering the view's callback still runs the non-delivery `checkForCnC` branch, and the listener is attached only on a view's first bind.